UI tests can only act on views through performClick, or through a touch helper private to the shops walk test. That helper sends a finger's down and up at the view's window position without checking that the view is really visible, and it never scrolls. Tests need one shared way to touch a view, or a piece of shown text, the way a person would. It should fail clearly when the target cannot be seen or reached.

Today ShopsWalkTest has its own touch(id). It reads the view's location from getLocationInWindow and dispatches ACTION_DOWN and ACTION_UP at the middle to activity.window.decorView. It never checks isShown and never scrolls the view into sight. So a touch on a view that is off-screen, or inside a collapsed or scrolled-away area, lands on whatever lies at those coordinates, or on nothing, and the test fails far from the real cause. Other tests have no such helper at all and fall back to performClick, which skips the touch path completely.

I'll move this into the shared test helpers as a View extension. It idles, calls requestRectangleOnScreen so enclosing scrolling parents bring it in, and idles again. Then it takes getGlobalVisibleRect for the view and for rootView, so a view in a dialog's window is also handled. It asserts that the view is shown, that its visible rect is non-empty, and that the rect's centre lies in the window. The assertion message names the id's resource entry when the id is positive. The events go to rootView, not the activity's decorView.

I'll also add Activity.touch(word). It finds shown views carrying that text and prefers a TextView whose trimmed text matches exactly, since findViewsWithText also matches substrings. The shops test drops its private version and its MotionEvent import, and calls the shared one. A test should pin down that the category title touch still reopens the categories.